Argument validation in the message classes is spread over several differently named helper packages (util, checks, check, q2 and others), all providing a class called Preconditions2. That makes imports inconsistent and hard to maintain. All of these classes should use the project's shared common utilities Preconditions class, and validation behaviour and error messages should stay exactly as they are.

UnwrapNwDataRequest.validate currently calls Preconditions2.checkArgument from util on wrappedData, keyType, nonce and authVerifyToken, in that order. Each check requires the array to be non-null with length greater than zero and has its own message, such as "keyType is invalid". Sibling classes import a class of the same name from util, checks, check or q2. That scattering is the thing to fix. I will point every one of them at com.samsung.android.authfw.pass.common.utils.Preconditions instead of collapsing the duplicates into one of the existing Preconditions2 copies, because the shared utils package is the natural common home for the whole authfw codebase.

The change is mechanical: swap the import and rename the call sites. I keep the conditions, message strings and check order unchanged, so the first failing field still decides the message. SignRequest's fromJson javadoc names the helper, so it needs the new name too. The shared checkArgument should probably throw the same exception type as before, and I still need to confirm that. Tests should pin down that each empty or null array yields the expected message, and that when wrappedData and nonce are both empty only the wrappedData error appears.